Editing a saved address doesn't work well. Copying a saved address gives back another saved address, not something the address editor can change. Saving an address whose response has no Dravirel code loses its code, and the custom label of an "other"-type address is dropped. The saved address's position should also be usable as a platform location.

Right now AddressObject implements Cloneable, and clone() is a shallow super.clone() that returns another AddressObject. The address editor works on an Address, so that copy is no use to it. The constructor that takes an Address only reads getDravirelCode() for code, so an Address that carries only a plain code ends up with a null code. It also never copies otherTypeAddress. getLocation() builds a maps LatLng.

I'll make clone() return an editable Address by calling Address's copy constructor for AddressObject. That constructor copies code, position, texts, type, other-type label and isPinned. With that, Cloneable is no longer needed, since super.clone() isn't called. I prefer this over keeping a shallow copy and converting it at each call site.

In the constructor, code takes the Dravirel code when it is present and falls back to getCode() otherwise. If both are null, code stays null. The constructor also copies otherTypeAddress. getLocation() will build an android.location.Location from lat and lon.

Callers that expect clone() to give an AddressObject, or getLocation() to give a LatLng, still need a look and will need to change.

Tests should check that:
- the code fallback works,
- the other-type label is kept,
- clone() returns an independent Address with matching fields,
- getLocation() reports the same latitude and longitude.